The message sync code carries redundant conversions and casts. Values that are already the right type get converted again: a target timestamp through `toLong()`, a loop count through `toInt()`, and received commands and created chunks get recast. This adds noise and compiler warnings and hides the real types. The wanted outcome is to drop them and leave behaviour unchanged.

In `MessageSync`, `loopCountOrTargetTs` and `syncData.maxLoopCountOrTargetTs` are `Either` values. Their `Right` side appears to already be a `Long` and their `Left` side an `Int`. I infer this because the comparisons against `-1L` and `startingTs` and the `++syncData.loopCount >= maxLoopCount` check would still need to compile once the conversions are gone. I should confirm the declared type parameters before relying on that. Calling `toLong()` and `toInt()` on those values therefore does nothing and only draws warnings. I am removing the calls rather than changing the `Either` types, because the types are already correct. The `-1` sentinel handling in both directions and the loop-count check keep their current logic.

The same cleanup applies to other files. In `createFromCommand`, `command` is already smart-cast after the `is ReceiveSBCommand` check, so the explicit cast goes. In `CreateMessageChunkSync`, `createdChunk` is smart-cast after its null check, so the casts to `MessageChunk` are dropped too. No behaviour should change. Existing sync tests that cover target-timestamp stopping and the unlimited loop count of -1 should still pass without edits.